The ad SDKs never get initialized in the post-consent path. Once the user accepts the privacy terms, the app starts share, the OAID and push, but ads stay off. The ad SDKs should start at that same moment, and only after consent, so that ads can load.

Right now initUmengAndMobSDK in BaseApplicationLike starts three things: the Umeng share setup with the channel, the device UUID/OAID through DeviceIDHelper, and the push SDK through FenroRenPushUtils. Its doc comment describes it as the set of SDKs that may only start after the user accepts the privacy terms. The ad SDKs belong to that same category but are missing here, so ads never get set up through the consent flow.

The simplest fit is to call AdvertisingManager.initADSDK(application, null) at the end of this method. I am not adding a separate hook for it. That way the ads follow exactly the same consent gating as the other SDKs, and any caller that already runs this method after acceptance picks them up for free. Passing null for the second argument probably means no callback is needed. I still need to check that initADSDK tolerates null there.

I will import AdvertisingManager and update the doc comment to list share and the ad SDKs. A test should confirm that the ad SDK is not initialized before consent and is initialized once initUmengAndMobSDK runs.